Two problems in how gameplay and payment records are kept and reported. First, a direct-pay record that is stored while an earlier batch is still being uploaded can be lost once that upload finishes. Only the rows that were actually sent should be cleared, so every confirmed or failed payment is eventually reported. Second, when the periodic record tick runs and the game has no task of its own in front, it should count as the player being away. That means starting a new session and not writing an activity record for that tick.

Direct-pay events go through RecordDataUtil.reportData2 into the "directpay" rows that RecordDataTable2Adapter keeps. Init later uploads them to the recordData action. The trouble is the clean-up after a successful upload. It probably clears the stored rows by name, or clears everything, and does not limit itself to the rows that went into the request. A row written while the request is in flight, for example a "confirmPayFailed" that arrives after a "confirmPaySuccess" was read and sent, is wiped along with the sent ones and is never reported. I want the clean-up to remove exactly the rows that were part of the upload, identified by whatever key they were read with, and leave anything newer alone. The simpler fix of taking a lock across the whole upload is worse. It would block the payment path on network time, and it still would not say which rows belong to which batch.

The second issue is in RecordDataTimerTask. On each tick it decides whether the player is still in the game. When no task belonging to the game itself is found, it probably still treats the tick as play time. It keeps Commplatform.cachedSessionId and writes a last record through RecordDataTableAdapter. That tick should instead count as time away: roll the session id over and write no last record, so the next time in the game starts a fresh session and no idle time is added to it. I still need to check how the task check is done and which caller relies on getLastRecord being present.

For the tests in the core init suite, the first one stores a success record, then uses the test server's delayOnce to hold the recordData request for 1500 ms. It waits until the request has been seen and contains the success operation, then stores a failure record while the request is still pending. After the upload completes, the first "directpay" row must be the failure record and not be gone. It has to wait until the success row is no longer first before asserting, because the timing is asynchronous.

The second test runs init and waits for a session id. It sets the id to a fixed old value, runs one timer tick directly under Robolectric, where the game has no task of its own in front, and asserts that the id changed and that getLastRecord returns null.